In the full playback control view, releasing D-pad left or right resets the seek step back to 10 seconds, but releasing the media rewind or fast-forward keys does not. As a result, the next rewind or fast-forward press keeps the enlarged step. Those keys should reset the step the same way, so every fresh press starts again with a 10 s step.

On ACTION_UP, the key handler in NewFullPlaybackControlView sets seekStep back to 10 only when the key code is KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. The comment there even states that the media rewind and fast-forward keys are left out. The ACTION_DOWN branch apparently grows seekStep on repeated presses for all four keys, so with a remote's rewind or fast-forward button the step never drops back. After one long hold, a single later tap jumps much further than 10 s, which is inconsistent with the D-pad behaviour.

The simplest fix is to add KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD to the existing release condition and update the comment to match. I'd rather do that than add a second branch, because the reset is the same for all four keys. I should check that the down branch really uses these same media key codes. A test should press and hold fast-forward, release it, press it again, and confirm the first seek is 10 s. It should do the same for rewind, and confirm that D-pad left and right still reset as before.